In the car history dialog list, rows that get recycled while scrolling sometimes show the wrong vehicle type, such as a medium car label on a different car. This happens because a slow lookup finishes after the row has been reused. Each row should only ever show its own car's type.

Right now each row sets tv_carnumber from car.car_number and then starts an asynchronous lookup. When the lookup returns SUSSCESS, it stores parse.getGson() into data and writes a type string such as "中型车" into tv_cartype. Because convertView is recycled, the captured tv_cartype may by then belong to another car. A late response can overwrite the newer row's type, and until the new response arrives the cell still shows the old row's text.

I'm going to bind the cell to its car by calling setTag(car) and clear its text when the row is set up. In the SUSSCESS branch, I'll skip the update if getTag() is no longer that same car object. I considered cancelling the in-flight request instead, but that would need hooks in the request layer that I haven't checked, while tagging the view is local and cheap. I compare references, which assumes each list item is a distinct object. Since data is still assigned before the check, a stale response still updates it; that's probably worth a look. A test should scroll with delayed responses and confirm a recycled row never shows another car's type.